The program list screen in CommenProgramFragment no longer builds. The list items and ForumBean now expose their fields as Kotlin properties, so calls such as getHeadImg(), getObjId() and getId() on them fail to compile. The fragment needs to read these fields the way the models now offer them, so that it builds again. It must still behave exactly as before: the same images, texts, play count, name choice for the Chinese locale, price badge, detail navigation and comment deletion.

The adapter binding in this fragment reads each item's fields through explicit Java-style getter calls: getHeadImg(), getImg(), getNickname(), getContent(), getCreateTime(), getPlayNum(), getObjName()/getObjNameZw(), getPriceType() and getObjId(). delComment does the same with forumBean.getId(). The bean types now declare Kotlin properties, and Kotlin does not let a caller invoke a property's accessor by its getX name, so every one of these calls is now a compile error. The other touched screens hit the same error in the same way: HotRecommendActivity and the MV adapters with getPriceType(), getBuyNum() and getPlayNum(), and LikeDetailActivity with the listener setter.

I considered adding getter shims to the beans, but that would work against the models' new shape. Plain property access is the idiomatic fix, and it is what the other call sites are moving to as well. The meaning of each expression stays the same. The Zw fallback still uses `objNameZw ?: objName`, so a missing Chinese name still falls back to the default name. The `when` on priceType keeps its branches, where 1 is member and 2 is paid. The id passed to delComment is still interpolated into a string, so a null id still becomes "null" just as before. I need to check whether any property's nullability differs from what the old getter returned, because a stricter type could break setText, String.format or the bundle put.

To verify, I'll build the project first. Then I'll open the program list and confirm that the avatar, cover, nickname, content, formatted time, play count and object name all render, in the Chinese locale as well. I'll check that the price badge still appears for priceType 1, that tapping an item opens ProgramDetailAdActivity with the right id, and that deleting a comment sends the bean's id and shows the server message.